The private method in App that toggles the tilt sensor from the parallax setting is still called updateRegionsStatus, a name that no longer matches what it does. Give it a name that describes its actual job so readers of onReady and the options listener aren't misled.

Right now updateRegionsStatus only calls tiltSensor.setSensorActive with GeneralSettings.isParallaxEnabled(). Its own doc comment already says it merely re-applies the parallax setting to the sensor. The name still suggests some regions bookkeeping, which sends readers looking for logic that isn't there. It has two callers: the regionsUpdateListener's onEvent, and the startup path in onReady right before the listener is registered on Options.getLoaded().onChange. I'll rename it to updateTiltSensor and update both call sites. Behaviour stays exactly the same.

I'm leaving regionsUpdateListener's name alone for now. Renaming it too would widen the change, and the field is only referenced where it is declared and where it is attached. The method is private, so nothing outside App can depend on the old name. No test is really needed beyond the code compiling. An existing check that toggling parallax turns the sensor on or off would still apply unchanged.